On the mall home screen, in both the activity and the fragment, the struck-through "original price" on each channel's three featured goods shows the current selling price. The crossed-out figure then matches the real price. It should show the item's original price so the discount reads correctly.

The channel rendering in MallActivity and MainMallFragment fills primePrice, primePriceTwo and primePriceThree from getCurrentPrice() of the minimum specification. It then sets primePrice's paint flags to STRIKE_THRU_TEXT_FLAG and shows the current price again in the hot price views. So the crossed-out "原价" always equals the sale price. The fix is to read getOriginalPrice() from the same minimum specification in all six places. The hot price and its fraction part keep using getCurrentPrice(). I keep getMinSpecification as the way to pick which specification to show, so the original and sale prices come from the same spec.

The tests pin this down on the first channel's first good, g01. In the test data its original price is probably 49.9 against a current 39.90. The tests mark g01 with isGroup "团购", probably so it renders as an item that has a distinct original price. In both the activity test and the fragment test they assert that prime_price reads "¥49.9".